When a user wishes or favourites a beer, the local beer record is updated at once, so the UI reflects the new state before the server answers. If the request then fails, the local record keeps the new state anyway. The app ends up showing a beer as wished or favourited when the server never accepted it. A failed request should put the local wish or favourite state back to what it was. The app and the server should then agree again.

In both wishBeer's and favBeer's callback wrappers, the started hook loads the beer through beerDao.get(beerId). If the beer exists, it is set to the requested state with setupBeerAsWished or setupBeerAsFavourited. The listener's started event fires only when Connection.isOnline is true, but the local change happens either way. onSuccess upserts the server reply. On failure, though, the wrappers just inherit whatever the base callback does. That probably forwards the error to the listener, and nothing undoes the optimistic local change. That gap is the bug.

I'll override onError in each anonymous callback to reverse the change, calling the same setup method with the negated flag. I only want to revert if this callback actually changed something. If the beer was missing when the request started, there is nothing to undo. So I'll keep a boolean field, set it where the local update happens, check it in onError, and clear it afterwards so a second error call can't flip the state back again. I re-read the beer from beerDao rather than holding on to the earlier model, because a stale instance could overwrite newer data. After reverting, I call super.onError so the listener still gets the error as before.

Restoring with !wishBeer assumes the previous state was the opposite of the requested one, which is how the toggle is used. Tests should cover four things. A wish that fails after a local change leaves the beer unwished. A favourite that fails leaves it unfavourited. A failure when the beer was absent touches nothing. The listener's error callback still fires.